The security shortcut details class marks its serialized fields with two annotations whose names, `d91.a_2` and `d91.c_2`, say nothing about what they do. A reader cannot tell that these fields are exposed to JSON serialization, or that the quoted strings such as "PartitionId" and "IsNightArming" are the JSON key names. The fields should carry annotations whose names make both facts plain: each field is exposed, and it maps to its stated key. The JSON shape must stay exactly the same, so stored or transmitted shortcut data keeps working. Sibling shortcut-details classes need the same treatment.

Every serialized field in this class has the same pair of annotations. The first, `d91.a_2`, takes no argument, and the second, `d91.c_2`, takes a string key. The fields are `partitionId`, `commandType`, the valid and invalid arming option objects, several boolean arming flags, `altForceBypassText` and `hideForceBypass`. The argument-free plus key-string pattern matches Gson's `Expose` and `SerializedName`, so I read them as those two. The names are unclear, though, and anyone maintaining the JSON mapping has to guess what they mean.

I plan to use the fully qualified `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` on each field. I will not add imports, because the sibling classes `ThermostatShortcutDetails` and `VideoShortcutDetails` are written the same way and the classes should stay consistent. Each key string stays exactly as it is, character for character, including the casing in "IsForceBypassArming" and "AltForceBypassText". Any change to a key would break deserialization of existing shortcut data.

The important edge case is `Expose`. If the Gson instance is built so that it only serializes fields marked with `Expose`, every field here must keep that marker, or it will silently drop out of the JSON. So I keep the pair on every field, including the two final ones, `partitionId` and `commandType`. I am leaving the field order, modifiers and the `Parcelable` side alone. The `SHORTCUT_SECURITY_*` extra keys are not part of the JSON mapping, so they stay as they are.

Other code still needs a look. I should check whether anything else in the project still refers to `d91.a_2` or `d91.c_2`, and whether `BaseShortcutDetails` carries annotated fields of its own. A good test serializes a `SecurityShortcutDetails` with non-default values through the project's Gson configuration. It should assert the exact key set and values, then deserialize the result and check that the round trip matches field for field. Running the same test with an Expose-only Gson would confirm that no field is lost.